The junk cleaner crashes on newer Android versions while clearing external app caches. The system refuses to list the contents of the Android data folder, and the task fails outright instead of skipping that step. It should keep going without a crash.

Right now JunkCleanTask checks only that androidDataContent is a directory and then iterates directly over androidDataContent.listFiles(). On newer platforms the directory still exists, so isDirectory() passes, but listing it is denied and listFiles() returns null. The for-each loop then dereferences null and the whole background task throws. I want to call listFiles() once, keep the array, and enter the loop only when it is a directory and the array is not null. Then a denied listing just skips the per-app cache deletion. Calling listFiles() once also avoids a second call giving a different answer. I'm adding a short comment explaining why null is possible.

I'll keep the existing isDirectory() check and leave deleteRecursively and the "%s/cache" path formatting unchanged. Other listFiles() calls in the project probably need the same guard and still need a look. A test should pin down that a directory whose listFiles() returns null makes the loop do nothing and throws nothing.